The permission-result handling in PermissionsUtil walks the permissions map with a raw Iterator. It treats each entry as an Object and calls toString() wherever a String is needed. This produces raw-type compiler warnings and hides the real key type. I want the iteration to use the map's actual String keys, with no change to prompts, toasts or rationale checks. The same cleanup is happening in other SDK files.

Right now the loop takes keySet() as a Collection<String> but then uses an untyped Iterator. Each key comes back as an Object named permission. That forces permission.toString() in three places: the map lookup for grantResult, the switch that chooses szPromptMsg, and the call to ActivityCompat.shouldShowRequestPermissionRationale. The keys are already Strings, so toString() just returns the same value and behaviour is correct. The raw type still produces compiler warnings, though, and makes a reader wonder what the keys really are. The fix is to parameterize the iterator as Iterator<String>, declare permission as String, and drop the toString() calls.

An enhanced for loop over keySet() would also work. I'm keeping the iterator to match the sibling cleanups in DHUnityHelper and DHShare2line, which add generics, remove casts and fold the uid declaration into its assignment. The log line concatenates permission either way, so its output is unchanged. The PERMISSION_DENIED comparison still auto-unboxes grantResult, as it does today, and I'm not changing that. A test only needs to confirm that a denied storage permission still picks the storage-specific prompt and that the rationale check gets the same permission string.